The list adapters inflate their wizard rows through a home-grown themed context wrapper. It goes under several names across the codebase: ThemedContextWrapper here, ThemedContext and d_2 elsewhere. That makes it hard to tell whether every adapter gets the same theming behaviour, and it ties row inflation to an unclear in-house class. I want the parent-discipline, nested and delete-all rows in FeedAdapter to be themed through the standard AppCompat mechanism, like the other adapters. The same styles should still apply, so rows look and behave exactly as before.

Right now FeedAdapter builds three kinds of rows by wrapping parent.getContext() in a ThemedContextWrapper and handing the result to LayoutInflater.from. The parent discipline row uses Theme_MyApp_ListItem_WizzardItem_ParentDiscipline. The nested row (view type 1002 is probably its case) and the 1003 delete-all row both use Theme_MyApp_ListItem_WizzardItem_Nested. The wrapper's only job is to overlay a style on the parent context, which is exactly what androidx.appcompat.view.ContextThemeWrapper does with the same (Context, int themeRes) constructor.

Other adapters are being moved the same way. FavouritesAdapter drops d_2, while ItemAdapter, TeamListAdapter and the p_2-based FeedAdapter drop ThemedContext. So I'll switch this file to ContextThemeWrapper too rather than keep one more alias alive. I'm not writing my own wrapper or reaching for android.view.ContextThemeWrapper. The AppCompat one is what the rest of the code is converging on, and it stays consistent with AppCompat's theme attribute handling. The call sites keep their arguments: the same style resources, attachToRoot false on the parent row, and the same ClickListener codes 10 and 11 and ListItemViewHolder kind 3. Only the import and the three constructor calls change.

Before deleting the in-house wrapper class, I still need to check whether anything else refers to ThemedContextWrapper. A worthwhile check is an instrumented test that inflates each view type, 1003 among them, and confirms a themed attribute, such as text appearance or background, resolves from the nested or parent-discipline style. That would catch a wrapper that silently fails to apply the overlay.